The classroom upload test fails whenever the picker's directory has enough files that "visit-report.txt" sits below the visible part of the list. In that case no row view exists for it, so the checkbox lookup crashes. The test should tick the right file wherever it falls in the list, so the upload flow stays covered.

Right now the test looks up the index of "visit-report.txt" in picker.files and passes that index straight to picker.listView.getChildAt(file). A ListView only holds child views for the rows it currently shows, and child indices count from the first visible row, not from the adapter start. If the file lies beyond the visible area, getChildAt returns null and findViewById throws. If the list has been scrolled, it can return a different row. The fix is to bring the row into view and then convert the adapter position into a child index.

I'll call setSelection(file) on the list. Under the test runner nothing will lay it out again by itself, so I'll also run measure with EXACTLY specs from the current width and height, then run layout with the current bounds. That makes the ListView build its children for the new position. After that I'll use getChildAt(file - getFirstVisiblePosition()), which also works when the file was already on screen. I prefer this to building the row through the adapter's getView, because clicking a detached view might not reach whatever click handling the picker attaches to its list rows. That still needs a look. The rest of the test stays the same: the ok_button click, the result handoff, and the wait on Classroom.uploaded.